Computing the absolute amount of a biz order or a biz order item fails with an exception whenever the pricing method is unset or unrecognised. This happens because both the with-tax and the without-tax subtractions are evaluated up front, even though only one is ever used, and the unused amount fields may be null. Only the amounts for the matching pricing method should be read, and unmatched cases should simply return zero.

Both functionOfGetBizOrderItemAbsoluteAmount and functionOfGetBizOrderAbsoluteAmount use a Vavr Match on getPricingMethod() with three Case branches. The two value branches pass a plain BigDecimal value, so Java computes x.getAmountWithoutTax().subtract(x.getDiscountWithoutTax()) and x.getAmountWithTax().subtract(x.getDiscountWithTax()) while building the Case arguments, before Match looks at the pattern. Any null in either pair throws a NullPointerException, even when the pricing method points to the other branch or to the ZERO fallback. Each call also does extra work that is thrown away.

The fix is to switch to Case's Supplier overload by wrapping each subtraction in a lambda, so it runs only when its pattern matches. I leave the fallback Case($(), BigDecimal.ZERO) as an eager value because it is a constant. I could have guarded the getters with null checks instead, but that would change the results rather than fix the evaluation order. The lambda keeps the behaviour the same for well-formed data. A null field on the matching branch still throws, as it does now. Tests should check four things for both order and item: a PRICE_WITH_TAX record whose without-tax fields are null returns the with-tax difference, the mirror case does the same, an unknown or null pricing method with all amounts null returns ZERO, and normal inputs give the same values as before.